Setting the "vpn.base_url" system property only changes BASE_URL. Every endpoint URL still points at the default server, so a start command or test aimed at a local server sends requests to the wrong place. The property should redirect every endpoint, and the base should be changeable at runtime.

Today each endpoint in ApiUrls, such as CONFIG_VIP_URL or VIP_GP_SUBS_URL, is a public static String built by joining a path to BASE_URL when the class initialises. The property override replaces BASE_URL, but nothing rebuilds the endpoint fields afterwards. They keep the default host, and only code that reads BASE_URL directly sees the override.

One option is to turn every endpoint into a getter that joins the path on each call. That would change every caller of these public fields, so I'd rather keep the fields and recompute them in one place. I plan to add a setBaseUrl method that assigns BASE_URL and rebuilds every endpoint from it. Class initialisation calls it with the property value when the property is set, and callers can call it at runtime. Plain reassignment of BASE_URL still leaves the endpoints untouched, so the field comments need to say that only setBaseUrl recomputes them.

The main risk is forgetting an endpoint in the recompute, so the method should cover every field the initialiser builds. How an empty property value is handled still needs a look; it probably should count as unset. The BaseConfig comment in the base library also loses its aside about tests using a local server.

Tests should check three things:
- With the property set before the class loads, every endpoint starts with the property's value.
- Calling setBaseUrl updates every endpoint.
- Assigning BASE_URL directly leaves the endpoints unchanged.